The modern TV guide view still gets its card and row outline colours from the ThemeColors helper in the unnamed package. The rest of the UI is moving to AppTheme for themed colours. The guide's outer card border and the border of inactive programme cells should be resolved through AppTheme, so they follow the same light and dark theming as the other screens. This would also let the guide stop importing that helper.

In ModernTvGuideView there are two outline colours that go through ThemeColors.themedRgb with AppTheme passed in. The first is in the init block, for the non-toon card background: themedRgb(232, 237, 244). The second is the border on programme cells that are not focused, live-active, active or playing: themedRgb(233, 237, 243). The fills next to them already call AppTheme.fill with Color.WHITE or a Color.rgb. So the border colours sit behind a second, unclear helper, and the fills don't. Other screens are switching their border tints to AppTheme.line(Color.rgb(...)). That puts fill and line on the same theme object and gets rid of the extra indirection.

My plan is to swap each themedRgb call for AppTheme.line(Color.rgb(r, g, b)) and keep the RGB values exactly as they are. Color is probably already imported here, since the fills use Color.WHITE and Color.rgb. After that ThemeColors isn't used in this file, so its import can go. PaintFactory stays. The toon branch and the focused, live and active cell states don't use ThemeColors, so they stay as they are. Before I rely on the swap, I still need to check that AppTheme.line gives the same colour themedRgb gave, in both the light and the dark theme. A check should confirm that the card border and the idle-cell border look unchanged in each theme.